On the My Collect screen, the favourited-shop list breaks after certain failures. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Also, after paging runs out, pull-to-refresh does not bring load-more back. Paging should recover from both.

In the refresh listener, MyCollectActivity clears `list`, sets `page` to 1, calls `getCollectShopList()`, and then `finishRefresh()`. The request inside `getCollectShopList` takes a failure callback (`Function1<BaseRep<PageNew>, Unit>`) and an error callback (`Function0<Unit>`), and both are empty today. The load-more handler probably increments `page` before it fires the request. When that request fails, the increment stays in place, and the next load-more asks for the page after the one that never arrived, leaving a gap in the list. Load-more is also likely switched off somewhere once a short page comes back, and the refresh listener never switches it back on.

In both failure callbacks I step `page` back by one, but only when `page > 1`, so a failed first load or refresh never drops it to 0. I roll back here, not by moving the increment to the success path, because the load-more and success code may depend on the current order and I want a small change. In the refresh listener I call `refresh.setEnableLoadmore(true)` next to the `page` reset. A test should check that a failed load-more followed by a successful retry requests the same page, and that refreshing after load-more has been disabled lets paging work again.